The vertical and horizontal design-system cards have no tests, so regressions in how they render go unnoticed. The product preset of the vertical card should show its price and struck-through original price, formatted for the locale, with no button. A spaces-style vertical card with a button should hide the price, show a tertiary button rather than a secondary one, and run its callback when tapped. A horizontal product card with a date and a button should show the formatted date, show a tertiary button instead of the icon button, and run its callback when tapped. This behaviour needs to be locked in.

Today the card tests cover display cards and order tracking, but nothing checks DSVerticalCard or DSHorizontalCard. Both bind each part of their card type with bindOrHide, and their button is currently read through the `link` and `icon` properties. The shimmer variants read the same properties to decide whether to show their button shimmer. I am switching all four readers to `getLink()` and `getIcon()`. The card type's button is probably exposed better through an accessor than a stored property, and the view and its shimmer should keep agreeing on when a button exists.

I could have tested the card types on their own, but the visible behaviour lives in the views: which container is hidden, which button variant appears, what text is formatted. So the tests build real views inside the activity root and query them by id. For the vertical card I start from the XML preset, style "0" set through `verticalCardType`, because that path differs from assigning `type` in code and is worth covering. I then switch the same instance to a spaces card with a button, to check that reassigning `type` actually re-hides and re-shows parts of the view.

Formatting depends on the default locale, so each test sets Locale.US first. Otherwise the price strings and the month name would change from machine to machine. The date comes from Calendar with month index 2, which is March, and the day is 3, giving "Mar 3". The time of day does not matter for that string. The vertical card's binding forces chips and the icon button hidden with a literal null, and I leave that as it is.

The tests should pin down these points. For the product preset, the price and discount read "R$ 999.99" and "R$ 1,199", and button_container is GONE. For the spaces card with a button, price_container is GONE, tertiary_button is VISIBLE and secondary_button is GONE. For the horizontal card, the date reads "Mar 3", iconButton is GONE and tertiaryButton is VISIBLE. In both cards, a click on the tertiary button runs the callback exactly once, which shows the listener is wired to the right view.